The plain two-button confirm dialog is named ConfirmDialog2, which says nothing about how it differs from its siblings, such as StyledConfirmDialog and HeadConfirmDialog. Give it a descriptive name and update every caller, including the live list's real-name prompt, so the right dialog is easy to pick.

ConfirmDialog2 is a Dialog that shows a text message with cancel and submit buttons. Its optional button texts and colours are applied when the views are built, and it reports the choice through a nested ConfirmDialogListener. The numeric suffix is the problem. StyledConfirmDialog's doc comment has to describe itself as differing from "ConfirmDialog2", which tells a reader nothing. A name that says what the dialog is, a text-only confirm, fits better, so I'm going with TextConfirmDialog.

This is a pure rename. The constructors, the chained setters' return types, and the nested ConfirmDialogListener interface move with the class. Because the interface stays nested, every caller's anonymous listener changes to TextConfirmDialog.ConfirmDialogListener. That includes showRealNameAuthDialog here and the exit, account-switch, blacklist, bind-mobile and block confirmations in the other screens. StyledConfirmDialog's comment needs updating too. No behaviour changes, so a successful compile plus one manual check that a dialog still shows and calls back on confirm is enough.